Logging and density helpers are imported from several short, scattered packages, including logging.LogUtils2 and density.DensityUtils. RoomOperationDialog should use the project's shared LogUtils and DensityUtils instead, in step with the other screens, so there is one consistent set of utilities to maintain.

RoomOperationDialog imports LogUtils2 from a package called logging and DensityUtils from a package called density. The only visible use of LogUtils2 is a single log call that records the red-package notice flag read from AvRoomDataManager. The same consolidation is happening across other screens. They drop LogUtils2 from its various short packages in favour of com.melnerio.core.utils.LogUtils, and DensityUtil or DensityUtils in favour of com.quaratra.utils.DensityUtils. So here I only need to switch the two imports and rename the one log call to LogUtils.log.

I assume LogUtils.log takes a single String the way LogUtils2.log does, and that the new DensityUtils has the same static method names this dialog calls. That second point still needs checking against the rest of the class before it compiles. The log message and the red-package toggle behaviour stay unchanged. No test really applies beyond a compile check and a quick look that the log line still appears.